In the VIP screen's scroll listener, the value that drives the cross-fade of the two title bars is held in a single-letter variable `r`, which says nothing about its purpose. Give it a descriptive name so the fade logic reads clearly, with no change in behaviour.

The vertical scroll listener on `cslContainer` divides `scrollY` by the gap between the top of `rvVipPackage` and the height of `titleSpace2`. The result goes into `r`. It then sets `titleSpace.alpha` to `1 - r` and `titleSpace2.alpha` to `r`, so one bar fades out while the other fades in. The comment above already explains the ratio, but the name `r` forces a reader to go back to it. The same naming cleanup is going on in nearby classes, such as `main` becoming `mainHandler` in AdClient. I'll name it `alphaRatio` because it is exactly the alpha fraction.

This is only a local rename inside one lambda, so nothing outside it changes. The arithmetic stays exactly as it is, including its lack of clamping and the possible division by zero when the two measurements are equal. Those are separate concerns and out of scope here. No new test is needed. A quick compile plus a scroll on the VIP page should show the same fade as before.